The additional-info form for Q&A messages has three problems. When a dropdown question has a default value, the dropdown still opens on its placeholder, and the answer starts out empty instead of the default. When every option in a checkbox question is cleared, the hint goes back to the bare question name, so the asterisk that marks a mandatory question is lost. The header data is loaded even when the message has no header strip. The dropdown should start on its default, mandatory checkbox questions should keep their asterisk, and header data should load only when a header strip exists.

Today the constructor calls loadHeaderdata() for every non-null mActionMessageBody. It then checks getHeaderStrip() only to show lnrLyt_header and call addStrips(). Loading header data for a message with no header strip does useless work at best, and it probably fails if that method reads the strip. So I move the call inside the getHeaderStrip() != null branch with the rest of the header setup. In the checkbox handler, the branch for a cleared selection sets the hint to currentUserInput.getName() with no asterisk. The spinner and the initial hint elsewhere add "*" when isMandatory() is true, so I use the same conditional here to keep the marker consistent.

The spinner builder already loops over getValues() and compares each value with getDefValue(), but the if body is empty, so a match does nothing. Since index 0 of listStrings is the name or placeholder, a match at loop index t sits at position t + 1. I keep that in defPos, which starts at 0, and call spin.setSelection(defPos) after setting the adapter and before attaching the listener. I use the existing comparison rather than searching the adapter afterwards. The comment says the spinner reports its initial position once laid out, so the listener probably writes the default into the strip with no user action, and a strip with no default still gets an empty value. I update the comment to match. If getDefValue() is null, equalsIgnoreCase returns false and the spinner stays on the placeholder. If several values match, the last one wins.

Tests should cover four things. A dropdown with a default opens on that entry, and its strip holds the default value. A dropdown with no default, or one that matches nothing, opens on the placeholder with an empty value. A mandatory checkbox question shows "name*" after every option is cleared. A message without a header strip neither loads header data nor shows the header.